DeviceUtils gives callers a way to read the advertising id (OAID), but nothing can set it from outside. It also does not expose the device model or Android version. The analytics and OAID-handling code needs all of these from one device-identity place. Today each caller would have to work the values out on its own.

Today DeviceUtils holds a static oaId and exposes only getOaId for it. The class comment describes it as the identity that the ad SDKs and the network layer ask for. Nothing can set oaId from outside, so whatever fetches the OAID later has no way to store it here. The analytics side also wants the phone model and Android release. I could let each caller read Build directly, but keeping the values together in DeviceUtils means everyone reports the same thing.

I'll add a plain static setOaId along with getSystemModel and getSystemVersion, returning Build.MODEL and Build.VERSION.RELEASE, and widen the class comment to name the analytics. setOaId takes any string, including empty, and does no validation. Any fallback to a zero OAID should probably live in the caller that fetches it, so that part still needs a look. A test should set an empty OAID, run the OAID fetch, and check that getOaId ends up as the all-zero id.